DeletePinScreen no longer compiles against the shared UI components it uses, because their parameter names were renamed. The keypad, the standard error dialog, the biometric-changed dialog and the action effect now take different argument names, and the sibling PIN screens are already moving to them. The delete-PIN screen should build again and behave exactly as before: keys locked while a request runs, the same error and dialog handling, and the same navigation. Only the call sites should change.

At present DeletePinScreen calls LaunchedActionEffect with the labels viewModel, event and action. It calls KeypadPanel with enabled, pinCodeModel and onButtonClick, showErrorDialogWithDefaults with actionClose, actionRepeat, actionCallOperator and actionCancel, and BiometricChangedDialog with onDismiss. Those components now use different names. KeypadPanel takes visible, model and onLeftButtonClick. The error dialog takes onDismissRequest, onRepeatRequest, onCallPhoneRequest and onCancel. BiometricChangedDialog takes onDismissRequest. PinCodeScreen is being updated to the same names, so the cleanest fix is to follow that. I won't add wrappers or keep the old names around.

For LaunchedActionEffect I plan to pass the three arguments positionally, as PinCodeScreen does. The first parameter's name differs between call sites (viewModel here, viewModelAction there), so positional arguments avoid depending on it. The order is view model, then event, then action, and I have to keep it exactly. I'm not changing behaviour. The keypad still gets !uiState.loading, onBackClick still both dismisses and cancels the error dialog, the call action still runs IntentUtils.callDefaultPhone(context), and dismissDialog still clears the biometric dialog. The keypad rename from enabled to visible needs a look: I need to confirm it still only locks input and does not hide the keys during loading, or the comment about disabled keys becomes wrong. The main check is that the screen compiles. After that, a UI test should show that keys ignore taps while loading and that the error dialog's dismiss and cancel both go back.